The shared UI context hands the player's settings to every panel through a one-letter field named `s`. Call sites read `ctx.s.targets`, `ui.s` and `Planner.rankCount(ctx.s)`, which are hard to scan and easy to mix up with local variables that are also called `s`. I want the field to have a descriptive name that is used the same way in the forge screen and all its tabs and panels. Behaviour must not change.

UiContext holds a final Settings field `s`, which is assigned from store.settings. Its comment notes that this is the same object, so edits made through it are what save() writes. The priority dropdown reads it in four places. It passes it to Planner.rankCount when rendering, looks up `targets.get(stat)` to highlight the current rank, and on a click writes `target(stat).rank` (null for the "-" row, otherwise the index) before calling ctx.changed(). TargetsTab, ToolPickerPanel, PlanTab and ForgeScreen.drawTopBar read the same field. Several of them copy it into a local `Settings s`, so `s` ends up meaning two different things a few lines apart. I'll rename the field to `settings`, which matches store.settings, and update the constructor comment to use the new name.

I'll rename the field itself rather than add a second, well-named alias next to `s`. Two names for one object would invite drift. The locals named `s` inside methods can stay, because they are short-lived and clearly scoped. Every reader has to move at once, or the build breaks: the dropdown, TargetsTab, ToolPickerPanel, PlanTab, and ForgeScreen. The dropdown's row maths is untouched. That covers the (my − shownTop − 2)/12 index and the i ≤ n bound. No new test is needed. The existing behaviour to keep is that picking a rank still mutates the stored Settings, so a save writes it.